In EvreVanConnection, three coroutines launch with empty bodies. As a result, person info handed to syncPersonInfo never reaches the device. Heart-rate and step records saved from earlier days are also never uploaded. The launches should do their work so user profile changes and historical health data actually sync.

Right now syncPersonInfo launches a coroutine on the caller's scope that does nothing, and the data and traceId parameters are ignored. The same is true where older records are saved. After a heart-rate or step entry with a time before today's start is stored, a coroutine on Dispatchers.Default is started with an empty body. So anything from before today, and any profile update, silently goes nowhere.

For person info, I forward the data to the package-level syncPersonInfo in com.transsion.devices.evrevan. I do that only when data is non-null, and I pass traceId.orEmpty() so a null trace doesn't break the call. For the two save paths, the empty launches call helpers that upload whatever hasn't been synced yet. The steps helper gets todayStartTime, probably so it limits itself to earlier days. Those helpers need to exist in the class, and the top-level function must accept (PersonInfoData, String). Tests should confirm three things: a null data argument makes no call, an old record triggers an upload, and a record from today does not.